Calling UPPayAssistEx.startPay with a service-provider number (spId) makes no difference today. The pay page always opens the ordinary card-input flow, so a merchant that passes its provider number never reaches the mobile-pay pages. When spId is given, the started payment should run as a mobile payment.

Right now startPay builds an Intent to PayActivity that carries only paydata (the tn) and ex_mode, then starts it for result with request code 10 and returns 0. The spId parameter is accepted but never used, so PayActivity has no means of telling a mobile payment from a plain one. The smallest fix is to send spId along as an extra named "SpId". PayActivity will check that extra and, when it is non-null, take the PayEngine path instead of building the card-input view. I would rather keep the decision in PayActivity than branch in the helper, because a caller that builds its own Intent, as the Robolectric tests do, also has to get the same behaviour. sysProvider stays unused.

One edge case matters: a null spId. putExtra with null makes getStringExtra return null, so those callers keep the old card flow. That is the behaviour I want. The doc comment should say that giving SpId means mobile pay. A test should start through startPay with "sp" and check that it returns 0 and that the first screen is the mobile PayAuthView. That check confirms the extra actually arrives.